In the department news list, each card's inner news list shows thicker divider lines after cards are scrolled off screen and back. Recycled cards should keep a single thin divider between news items, however often they are rebound, so the list looks consistent.

In the card's bind logic, DeptNewsAdapter sets a LinearLayoutManager on the nested rcvNews and then calls addItemDecoration with a new vertical DividerItemDecoration. That call runs on every bind. When a card's view holder is recycled and rebound, its RecyclerView still carries the decorations from earlier binds, so they pile up and draw on top of each other. Setting the layout manager again is harmless, but adding decorations is cumulative.

The fix is to add the divider only once per rcvNews instance. I tag the view with R.id.rcvNews as the key and Boolean.TRUE as the value after adding it, and skip the add when the tag is already there. That id is a convenient unique key. Another option would be to remove any existing decoration first, or check getItemDecorationCount, but that count would also include decorations added elsewhere. The per-bind creation of TopNewsAdapter is a separate matter and stays as it is. A test should rebind the same holder several times and confirm that rcvNews.getItemDecorationCount() stays at one.